On the Plus app detail screen, the two included sub-bindings have their names the wrong way round. The header that shows the app's icon, title and usage is exposed as `dailyReportBinding`. The screen-time summary that shows the summary time is exposed as `appInfoBinding`. As a result, code reads `appInfoBinding.textSummaryTime` and `dailyReportBinding.usageView`, which is misleading and easy to get wrong. Each name should describe what it holds. The screen should behave exactly as it does today.

Today `FragmentAppDetailPlusBinding` declares `AppDetailPlusHeaderBinding dailyReportBinding` and `ScreenTimeSummaryBinding appInfoBinding`, and the constructor assigns them under those names. The header gets `setItem`, `setTitle`, `setIcon` and `setFragment`, and it owns `usageView`. The summary owns `textSummaryTime` and is the one the fragment calls `setEnabled(isWeek)` on. So the names are simply crossed relative to their types. I want to swap the names, not the types. The header becomes `appInfoBinding` and the summary becomes `dailyReportBinding`. This way every use site reads correctly and no layout types move.

I leave the constructor's parameter order alone. The header stays first and the summary stays in its current slot. That means the subclass's casts from `bindings[]` still line up, and only the parameter and field names change. Every reference then has to follow the new names. In `AppDetailPlusBinding` that covers both `setContainedBinding` calls, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the setters in `executeBindings`, which must keep targeting the header. In the fragment, `setEnabled` must target the summary. I keep the same object order in `invalidateAll` and `setLifecycleOwner`, header first and then summary, so nothing observable changes. The include ids in the layout XML probably drive these generated names, so they still need a look.

`DetailTest` should pin the mapping down. It should wait for "10 min" on `dailyReportBinding.textSummaryTime` and assert "10 min" on `appInfoBinding.usageView`. The week-row case should also check `gameWeek.dailyReportBinding.textSummaryTime` against the row's time.